The feed adapter for post queries no longer lines up with the current GraphQL operation classes. It still refers to the old post feed query type and to the fragment adapter that went with it, while the rest of the network module has moved to the renamed operations. The adapter should parse and write the "feed" field against the current posts feed query's PostQueries and Feed types, so the module compiles and post feeds deserialize as before. A missing or null feed must still yield a null feed, and serialization must still mirror parsing.

FeedAdapter10 maps the single optional "feed" key of PostQueries. fromJson loops over selectName against RESPONSE_NAMES, reads the feed through a fragment adapter wrapped in obj(true).nullable(), stops on any other name, and builds PostQueries from whatever feed it found, so a missing key or a JSON null both leave it null. toJson writes the "feed" name and delegates to the same wrapped adapter. The problem is that every type reference points at PostFeedQuery, and the operation classes around it are being renamed; the sibling adapters move from FeedPalQuery, PageFilterInput, TeamOutTagQuery and MatchCenterStatMatchesLiteByDateQuery to their new query classes in the same sweep. Once the old name is gone, this file probably no longer compiles.

I retarget the Adapter type parameter, both signatures, the local feed variable and the constructor call to PostsFeedQuery. The nested adapter also has to change: the feed value must now be a PostsFeedQuery.Feed, and the adapter that produces that type is TypenameProfileFragmentAdapter, so it replaces PostMainFeedFragmentAdapter in both directions. The name reads oddly for a feed, but what matters is that its output type matches; I need to confirm in the project that it really produces PostsFeedQuery.Feed. I keep the obj(true).nullable() wrapping unchanged in fromJson and toJson. The doc comment says the buffering flag must stay in step between the two, and dropping nullable() would turn a null feed into a failure. The inline comment naming the inner adapter gets updated too.

Any remaining callers of FeedAdapter10 or of the old query type probably need the same rename; I should search for them. A test should parse an object with a populated feed, one with "feed": null, and one without the key, checking that the last two give a null feed. It should also round-trip a populated value through toJson and fromJson and check that the result is equal.